The feedback sheet that follows the rate dialog has two shortcomings. First, its stars only display the rating given earlier and cannot be changed, so a user who wants to correct their rating has no way to do it from the sheet. Second, the feedback text field shows only a placeholder hint. It has no label and no icon, so it looks different from the other settings-style fields. The wanted outcome is that tapping the n-th star sets the rating to n, and that the field carries a proper label and a pencil icon like the rest of the app.

Today FeedbackStars collects rateFeedbackFlow and draws a single Text: starsCount filled stars followed by empty ones up to five, in amber at 36sp. Nothing can be tapped. FeedbackField is an outlined field whose value is state.feedback. Typing copies the text into rateFeedback, and the only decoration is a placeholder taken from R.string.feedback_hint.

To make the stars interactive, each one has to be its own element. I will lay out five Texts in a Row, filled when the star index is at most starsCount. Each Text gets a clickable modifier. The view model already has numbered actions through ViewModelAction, and cases 3 to 7 set the star count, so the n-th star maps to ViewModelAction(viewModel, n + 2). I could update rateFeedback inline, the way the text field does. But the numbered actions are where the rest of the app routes rating changes, and they may do more than copy a number, so I reuse them. Each action is wrapped through bridge.B.fn0 into a plain () -> Unit and remembered keyed on the view model, so the callbacks are not rebuilt on every recomposition. The loop is fixed at 1..5, and the filled check uses <=, so a count of 0 shows five empty stars and 5 shows five filled ones.

For the field, the app already has shared composable slots in SettingsSlots. homeSlot serves as the label and addSlot as the pencil leading icon. Using them keeps the field consistent with other screens without duplicating the label text here. The placeholder goes, and with it the stringResource and R imports. I need Row, clickable and remember imports. The casts on the slot objects are unchecked, so the slots' real types need a check.

A test should tap each star and assert that starsCount becomes that star's index, with the filled and empty rendering following. It should also check that typing still updates feedback, and that the label and leading icon are present.